The notice board detail screen has no working voice control. Its state callback, overlay, back handling and listener setup and teardown are all still disabled, so Korean users with microphone permission get no listening and no overlay there. The sibling notice board list and community screens are being moved to the shared voice client and overlay controller in the same pass. This screen should match them: start listening on resume, show the overlay with its default exit chip, let voice consume back presses, keep listeners balanced across pause and resume, and release everything on destroy.

Right now almost all of the voice wiring in this activity is commented out. The class implements only NoticeBoardView. onBackPressed goes straight to its normal handling. onPause and onDestroy release nothing. setupCallbacks returns without registering anything or building an overlay, and the Korean branch on resume calls setupCallbacks and nothing else. The disabled code refers to an older voice manager API: getVoiceManager(), addRecognitionListener, a Listener with onActivated and onDeactivated, focusView, chipItems, and the flags voicePaused and voiceRunning. The screen cannot be turned on simply by uncommenting those lines.

The list activity and the community activity are being moved to getVoiceClient() at the same time. Both use addStateListener, addSpeechListener, handleBack, release, OverlayController.OverlayCallback with onShown and onHidden, and setAccessibilityFocus. I will move this screen to the same surface. It implements StateListener, and the state callback becomes onLoadStateChanged. It keeps the existing rule: restart listening on any state other than LoadState.ERROR. The guard is now !voiceDisabled && !ttsPlaying, so listening does not come back while voice is turned off or while speech is playing. Both fields probably already exist on this activity, but that needs a check. startListening() replaces startVoiceRecognition() here and on resume.

For the overlay, the community screen passes ActivityCallbacks as the third constructor argument, and that class now implements OverlayController.NoteStateHolder through getNoteState(). I would rather not reuse ActivityCallbacks here, because its method casts its target to CommunityActivity. A lambda returning viewModel.noteState is simpler and ties the overlay to this screen's own view model. That only works if NoteStateHolder has a single abstract method, which I still need to confirm. onShown moves accessibility focus to binding.clRoot. onHidden stays empty for now. The runOnUiThread tasks in both callbacks stay pending, because their runnable types are not migrated yet. The default exit chip is built only when chips is still null, so chips set earlier are kept.

Back handling changes meaning a little. The old comment said back is ignored while listening. Now the voice client decides through handleBack(), and back returns early only when the client exists and consumes the event. The older block that stops listening when voiceRunning is set stays disabled. Stopping on pause now uses getVoiceClient().stopListening().

Listener balance is the main edge case. setupCallbacks adds the state listener and the speech listener, and onPause removes exactly those two. That keeps every pause and resume pair symmetric, since resume calls setupCallbacks again. The error and result hooks stay disabled in both places, so they remain paired as well. The overlay is guarded by its null check, so repeated resumes do not create it twice. onDestroy releases the overlay and then removes the state listener and releases the client. All of these paths keep their try/catch wrappers.

Tests should cover several behaviours. An ERROR load state must not start listening, and neither must any state while voiceDisabled or ttsPlaying is set. Several pause and resume cycles must leave exactly one registration of each listener and only one overlay. The default exit chip must appear only when chips was null. A back press that handleBack consumes must not finish the screen, and a null client must fall through to the normal back path. Destroy must call release on both the overlay and the client.